The living room player code reads a video's player type and its source from VideoPlayerParams, but built params never carry them. videoType stays null and no source is available even when the builder has one. Params built for the living room need both values carried over.

Today the VideoPlayerParams constructor copies width, height, autoplay and other builder fields, but it never copies the player type or the video source. So videoType is null unless something sets it later, and the living room has no field to read the source from. The living room code is moving to a different set of helper types (PlaybackStateHelper2, LivingRoomHost, PlayerView, EventBus2). It probably reads the source through a field with the unclear name A0I, so I am adding a VideoDataSource field under that name rather than picking a friendlier one.

The builder needs a public videoType field. It also needs the A00(boolean, boolean) entry point that the living room callers use. For now A00 just delegates to build() and ignores both flags. The constructor then copies builder.videoType and builder.videoSource. A test should build params with both fields set and check that they come through, and also check that videoType stays null when the builder leaves it unset.